The VIP store page starts a 3-second timer to hide its loading dialog, but it stores that timer in another activity's shared static field. Nothing stops the timer when the page closes. It can then fire against a finished activity, and it keeps the page alive after it is gone. The timer should belong to this page and stop when the page is destroyed.

Right now StoreVipActivity builds a CountDownTimer with a delay of 3000 ms and a 1000 ms tick interval. It assigns the timer to TestingActivity.clockTimer and starts it. The ticks do nothing, and onFinish calls loadingDialog.hideLoadingScreenDialog(StoreVipActivity.this). Because the reference sits in a static field of another class, it replaces whatever that field held before, and it keeps this activity reachable through the anonymous timer. Nothing ever cancels it. If the user leaves within the delay, onFinish still runs against a dead activity. Another user of that field could also cancel or overwrite our timer.

I'll keep the timer in a private loadingTimer field on this activity. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy(). Cancelling before super is fine, and the null check covers a destroy that happens before the timer is created. Other code may still use TestingActivity.clockTimer for its own purposes, so I'll leave that field alone. A test should finish the activity before the delay ends and confirm that the dialog-hiding callback never runs.